The file chooser that picks the .exe hides every folder. The user can only pick executables that sit in the starting directory and cannot move into subfolders to find one elsewhere. Folders should be visible and navigable, and the list should still show only .exe/.EXE files among regular files.

Right now FiltroFileChooser.accept returns true only when the name ends in ".EXE" or ".exe". Directories go through the same name check. Almost no folder name ends that way, so the chooser drops them, and the existing comment in accept admits this. The cause is that the filter does not tell directories apart from files. The fix is to accept anything where f.isDirectory() is true before the name check, and leave the extension test alone. That way mixed case like "setup.Exe" is still rejected, as before. The class Javadoc and the inline comment must also say that folders are shown.

A folder whose name happens to end in .exe was already accepted, and it stays accepted. In the test, I rename the case to say folders are included and add an assertion on a directory that really exists on disk. System.getProperty("java.io.tmpdir") fits, because isDirectory() is false for a path that does not exist. The existing assertions on plain names stay as they are.